The game's fields for the enemy projectile pool and the item pool are being renamed. The projectile pool becomes enemyShots and the item pool becomes itemPool. Once that happens, the bot harness in GamePlay will break, because it still looks up the old field names by reflection. The harness must keep reading the live projectiles and pickups so it can dodge, roll, pick up items and log hits correctly.

GamePlay reaches into the game object through get(g, name), which is reflection keyed on a field name string. In three places it asks for "blockTiles" or "bossSprites". One is the hit log that lists nearby shots. One is the roll decision that scans live projectiles with state 1. The third is the pickup search that walks items whose phase is 1. The canvas field that held the projectile pool is becoming enemyShots, and the item pool is becoming itemPool. The old names were misleading: blockTiles held projectiles and bossSprites held ordinary pickups. Nothing checks these lookups when the code compiles, so the old strings would fail only when the bot runs.

Fixing this means changing the three strings to "enemyShots" and "itemPool". The casts can stay as they are, because the element types (Player2 and Enemy) do not change. I should not switch to the collisionMap fields enemyShots and items, even though they point at the same arrays once loaded. That would be a separate change. The current reflection on the game object is already the pattern used for collisionMap itself.

PlayTest has the same "blockTiles" lookup, so it needs the same update. A test should pin down that the bot run still sees non-zero projectile states and that the pickup path resolves without an exception.